VoteActivity no longer builds against the shared SDK pieces it depends on. The base activity's dynamic-theme hook, the way the RendaRex component is obtained, and the emptiness check on the question list are now called differently, and the newer screens already use those forms. The voting screen needs to follow suit so the SDK compiles again, with no change in behaviour.

VoteActivity uses three shapes that its dependencies probably no longer offer. It overrides `isUsingDynamicTheme` as a property, reads `RendaRex.component` before injecting, and checks `listItem.isEmpty` as a property in the `CompleteFetchState` branch. The newer screens, StripeCreditActivity, WebPageFragment and StripeAddFragment, instead call `RendaRex.getComponent().inject(this)`, and StripeCreditActivity overrides `isUsingDynamicTheme()` as a function. This screen should match them, not keep its own variant. I will override the function form, which still returns true. I will call `getComponent()` at the same point in `onCreate`, since the comment there relies on injection running before `listenToViewModel` first touches `voteViewModel`. I will call `isEmpty()` on the list group.

The behaviour stays the same. The empty view, with its retry callback, still appears only when the fetch finished with no question, and a retry's `RemoveState` still clears it. Other callers of these three APIs probably need the same update, and I should search for them. There is nothing new for a test to cover beyond a successful build. An existing check that a completed, empty fetch shows the empty item is worth running once more.